When the tracking policy fails to load in the settings tab, pressing "ذخیره ردیابی" still sends an update built from made-up defaults. That overwrites the device's real schedule and dwell settings on the server. If the policy never arrived, saving should send nothing and show a failure.

Right now the save button in SettingsTab reads policy.value and builds a TrackingPolicyUpdateBody from it. Any field that is missing falls back to a hardcoded value: interval 15, timezone "Asia/Tehran", empty work windows, flex 0, dwell off, threshold 30, radius 100. The screen doesn't show most of these fields. So if the load failed and current is null, a save quietly resets the server's schedule flex, work windows and dwell settings to those defaults. I want no request at all when current is null, and also none when neither the text field nor the loaded policy gives an interval. In both cases saved becomes null, and the existing failure path probably shows the save-failed message. Once current is known to be non-null, the remaining fields can be copied straight from it without fallbacks.

The test should set a server policy with non-default values, for example interval 20 and flex 15, and refuse "tracking-policy" with a 503. It then waits for "سیاست ردیابی دریافت نشد.", clicks save, and expects "ذخیره سیاست ردیابی انجام نشد.". It must assert that the device's stored policy is unchanged. Because the refusal seems to cover the update endpoint too, I should check that the test still fails against the old code: the old path calls updateTrackingPolicy, so the refusal probably makes it fail there as well, which could let the old code pass.